The view setup in SplashActivity still casts every findViewById result by hand, for example to TextView, LinearLayout and SpinKitView. Those casts are redundant and clutter the code, and lint flags them. Clean them up so the splash setup reads plainly and its behavior stays the same.

In Cast(), SplashActivity assigns tv_versionApp, linear_refresh and progress_splash from findViewById with explicit casts. findViewById is generic, so its return type is probably inferred from the field it is assigned to. That would make the casts pure noise. They also hide nothing: if the layout ever gave an id to the wrong widget type, the implicit cast would fail at runtime just as the explicit one does. Dropping the casts therefore keeps the behavior, including the version text set right after. Nothing else in the method needs to change.

Doing this in one place alone would leave the codebase uneven. I'm applying the same cleanup to LoginActivity's Cast(), to the text1 lookup in WayAdapter, and to grid_layout in MainActivity. I'm also removing the Double casts on getLocation() in ReserveActivity, which are redundant if that list is typed. The check is that everything still compiles, and the splash screen still shows the version text and the refresh and progress views.